Our UI tests each check "is this control really visible on screen" in their own way. The stones tests carry a private helper, the stone search and orders tests repeat inline loops, and the shared harness has its own version that breaks on anything that is neither an image nor a text view. The checks disagree: some skip height, some skip whether the icon or text is there. I want one shared check that every test uses. It should work on lists and layouts as well as on empty input fields that show only a hint.

Today StonesTest has a private assertSeen. For each id it finds the view and treats it as showing if it is an ImageView with a drawable, or a TextView with non-empty text, or any other kind of view. It then requires getGlobalVisibleRect to succeed, a height above zero, and a visible rect whose width and height equal the view's. AppHarness already has assertControlsShow with almost the same intent. It differs in two ways: anything that is not an ImageView is cast straight to TextView, and it checks width above zero but not height. StoneSearchTest and OrdersTest each run their own loop instead. One of the StoneSearchTest loops checks only the rect and the width, and the OrdersTest loop checks only the rect and the height.

So the same property, "this control stands whole on the screen and shows its content", is asserted at four strengths. That is the real problem. A regression could pass one test and fail another only because of which copy of the check it happened to meet. StonesTest cannot simply call the harness version now, because it passes R.id.serachresultrecylcer and R.id.recDeals. Those are probably RecyclerViews, and the harness would throw a ClassCastException on them instead of failing with the id's name.

I am folding the stronger private logic into AppHarness.assertControlsShow rather than keeping assertSeen and pointing the other tests at it. The harness is already the shared home, and its name says what it checks. The non-text case becomes "any view that is not a TextView counts as drawn, and only its geometry is judged". The size check requires both width and height above zero, along with the full-rect match, so it is the strictest of the existing variants. I also accept a TextView whose text is empty but whose hint is set. OrdersTest checks R.id.edtshare, which is probably an input field that starts empty and shows only a hint. Without that rule, moving it onto the shared check would fail for the wrong reason. A hint being non-null is a loose test, but it matches "shows its word" for a field. I update the harness Javadoc to say so.

After that, assertSeen goes away. Every call in the new arrivals, featured, twin stone and deals tests becomes AppHarness.assertControlsShow with the same ids. The StoneSearchTest loops and the OrdersTest loop become single calls with the ids they already list. For some tests this is stricter than before. The StoneSearchTest results check now also requires text or a hint on txtArrival and txtBusiness, drawables on the icons, and full height. The OrdersTest check now also requires full width and text or a hint on the buttons. A failure there after the switch is a real finding, not a side effect of the refactor.

A few edge cases need care. A missing id still gives a null view and a NullPointerException instead of a named assertion failure. That was already true everywhere, so I leave it. A view partly cut off by a scroll container fails on the rect comparison, which is what the OrdersTest scroll-to-bottom step exists to avoid. A zero-height view that is still "visible" now fails in every test, not only in StonesTest.

The tests themselves pin down the behavior. Each screen's ids must pass the unified check as they did under their old helpers. The recycler ids must pass through the non-TextView branch without a cast error. The edtshare field must pass on its hint. I will run the stones, stone search and orders suites together to confirm that none of the stricter conditions exposes a layout that the weaker checks had let through.